When a native express ad load succeeds but no ad ends up placed in the list, the screen still fires another ad request covering nearly the whole list. That repeat request is wasteful and may keep repeating. Unplaced loads should trigger no follow-up request.

In loadSuccess, finalIndex starts at 0. The loop probably advances it to the row of the last ad it inserts. Afterwards, if data.size() - finalIndex is at least 5, getAd asks for more ads starting at finalIndex + 1. When nothing is placed, for example because arrayList is empty, finalIndex stays 0. The gap then equals the whole list, so any list of five or more rows sends a new request from index 1 for data.size() / 5 ads. If that request also places nothing, the same thing can happen again.

I want the "nothing placed" case to fall below the threshold. The simplest way is to start finalIndex at data.size(), which makes the gap 0. I set this before the loop, so it uses the size before any insert. The loop still sets finalIndex when an ad is placed, which keeps the normal case as it is. The comment above the threshold check also needs updating, since it says finalIndex stays 0.

A test should pin down three things. An empty or unplaceable load triggers no further getAd call. A normal load from index 0 still reaches index 19 and asks for one more ad from index 20. The repeat request must not loop.